The DalveZaScreen imports AccentColor twice, once as `accent` and again as `surface`. The `surface` name suggests a surface or background color, but the value is really the accent color, so readers misjudge the styling of the prompt text and the sound button. The screen should use one honest name for the accent color, and its look should not change.

Right now app.ui.theme.AccentColor is imported both as `accent` and as `surface`. The "click the button" prompt text, the sound button's border, its background when sound is off, and its label color when sound is on all use `surface`. Because the two aliases point at the same value, these places already render in the accent color. The problem is only the name: `surface` looks like a Material surface token, which hides that the button and the text share the accent color with the rest of the screen. Other screens have the same kind of misleading alias, such as AccentColor imported as `onboarding_fill_bar` and TextSecondary imported as `colorInverseSurface` or `SurfaceColor`, and those are being cleaned up too.

Here `accent` already exists, so I remove the `surface` alias and point every use at `accent`. That is simpler than keeping `surface` under a new name or dropping aliases across the whole import block. The `activeButton` and `textPrimary` aliases are left as they are. No colors change, and both states of soundOn still pick the same values as before. The build should fail if any stray `surface` reference remains. A screenshot test of both sound states should show no visual difference.